The clan admin test base can only answer the photo picker with a single picked image. Because of that, no test covers the legacy dynamic publish flow when a user selects several photos at once. We want a test to be able to feed the picker any number of images, so we can check that each one is uploaded and that the published dynamic references all of them. Existing single-image tests should behave exactly as they do today.

Today `pick(Activity)` takes the intent of the next activity the screen started for a result and answers it with `PictureSelector.putIntentResult(picked())`. `pickForListener()` calls `PictureSelectionConfig.listener.onResult(picked())` directly. `picked()` writes a single temp PNG-like file, wraps it in one `LocalMedia` with path, real path and compress path all pointing at that file, marks it compressed, and returns a one-element list. Multi-select can't be exercised, because the count is hard-coded. I want a new dynamic test that picks two photos, publishes, and asserts two upload rows. It should also assert that the dynamic's `img` JSON array has two entries and contains each upload path.

I'll add an overload `pick(Activity, int count)` and have `pick(Activity)` delegate with 1, so current callers stay untouched. `picked` becomes `picked(int count)` and loops, creating a separate temp file per item. Reusing one file for every `LocalMedia` would be wrong, because distinct files give distinct uploads and let the test tell them apart. `pickForListener` passes 1 explicitly. I'll keep it single-image for now, since nothing needs more yet. A count of zero would return an empty list. That is probably fine, but I won't rely on it in tests. The real check is the new test's assertion that every upload path appears in `img`.